The shared logging facade in the keyboard library is still called Logger3. The name says nothing about what the class is, and the digit suggests an old versioning scheme that means nothing to anyone reading the code. I want the logger to have a descriptive, product-scoped name that every caller uses, including its LogCategory enum and its log, logDebug and logError entry points. Callers across the code base (location permission checks, audio dispatch, navigation validation, package info, the Romaji decoder service) should keep logging exactly what they log today under the same categories. Nothing about runtime behaviour should change.

Today LocationPermissionChecker imports com.bosch.myspin.keyboardlib.Logger3. It keeps a static LogCategory field set to VehicleData and calls Logger3.log from several places: the foreground-app check, the foreground-service check, and the three permission helpers for background, runtime and legacy permission. Every message already carries the "LocationPermissionChecker/..." prefix and reports a boolean or a service name. The class only depends on the logger's type name, its nested LogCategory enum and its static log method. That makes this file a pure rename target, and the log calls have no effect on what the methods return.

The logger itself is renamed to MySpinLogger and stays in the same keyboardlib package. Every reference then has to follow: the import, the type of the static logCategory field, the qualified enum constant and each static call. I am deliberately not adding a deprecated Logger3 alias that forwards to the new class. Keeping both names around would leave half the project on the old one indefinitely, and the goal is a single clear name. A straight rename lets the compiler enforce completeness: any file I miss fails to build instead of drifting silently.

The same edit goes across the other callers. AudioActionAdapter, AudioDispatcher and NavigationDestinationValidator reference Logger3.LogCategory by its qualified name and call log or logDebug. RomajiDecoderService and PackageInfo import both the class and the nested LogCategory, so both import lines change, and they use logDebug and logError. The logError variant with a Throwable in RomajiDecoderService's static initializer has to keep the same signature on the new class. Some files reference the logger with no import shown, so they are probably in the same package, but I still need to check how each one resolves the name. More files than these use Logger3, so I will search the whole project, including the class definition, tests, build scripts and ProGuard keep rules, for any remaining references.

On edge cases: the category constants VehicleData, AudioManagement and NavigateTo must exist unchanged on MySpinLogger.LogCategory. The message strings must stay byte-for-byte identical, because people may grep device logs for them. I am not fixing existing oddities along the way. The "getRuntimeBackgroundLocationPermission" label sits inside hasBackgroundLocationPermission, the "request" message in AudioDispatcher has no space before the audio type, and the parameter is misspelled "auidoManager". Changing any of these would mix behaviour or API changes into what should be a mechanical rename.

For verification, the main check is that the project compiles with no remaining Logger3 references. Beyond that, a unit test for LocationPermissionChecker, or an existing one, should pin down that the return values of isAppInForeground, the service check and the permission helpers are unchanged. If a test hook exists for capturing logger output, it would also be worth asserting that the VehicleData category and the "LocationPermissionChecker/isAppInForeground: true" and "...: false" messages are still emitted through the renamed logger.